The Dagger factory for ResetScreenUseCase2, like its sibling use-case factories, refers to Dagger's internal annotations and factory interface by unclear single-letter names. That makes the class hard to read and to check against Dagger's API. It should use the real, readable Dagger type names.

Today ResetScreenUseCaseFactory carries three annotations, dagger.internal.e, w and x, and implements dagger.internal.h<ResetScreenUseCase2>. Nothing in those names tells a reader what they are. From how Dagger-generated factories are laid out, I read h as the Factory interface and e, w and x as QualifierMetadata, DaggerGenerated and ScopeMetadata. I'm keeping the annotations in their current order and the type argument ResetScreenUseCase2 as it is. The field, its ForegroundRepository provider and the constructor stay untouched. The field name resetScreenRepositoryProvider doesn't match its type, but the class comment already notes that, so I'm leaving it alone.

The same mapping has to be applied the same way across every sibling factory, such as BlazeEventUseCaseFactory2 and DebugStateUseCaseFactory. A mixed state would fail to compile or confuse readers. I still need to confirm that the Dagger version on the classpath provides these types under dagger.internal. A build plus a test should show that the graph still resolves and that get() returns a ResetScreenUseCase2 built from the ForegroundRepository binding.